The /uid/{uid} endpoint lets any logged-in user change the user id their session acts as, and so take on another user's permissions. Only the root user, who can already access everything, should be allowed to do this; everyone else should be refused.

Right now setUidTest parses the path variable with Long.parseLong and passes the result straight to userDao.setUserId, with no check on who is asking. I want to compare the current userDao.getUserId() with the root user id in ACLConstants and throw NotAllowedException for anyone else. That exception is already imported in the controller, so I only need to declare it on the method. How it turns into an HTTP response still needs a look. The parse stays before the check, so a non-numeric uid still fails with a NumberFormatException first. Once root switches to another id, that session is no longer root and cannot switch again.

I use != for the comparison. That assumes getUserId returns a primitive long and not a boxed Long, so I should confirm the return type. Tests should check three things. A non-root session gets NotAllowedException and its id does not change. A root session can set another id. After switching away from root, a second switch is refused.